In the package-signing routine, the local variable that holds the body of the developer certificate read from DevCAFilePath is called CAString, and it is then copied into encodedTextCA. It gets passed into writeSignature's developer-certificate slot, while CACertString fills the CA slot. A long comment exists only to explain this mismatch. I want the variable names to say what they hold, so the certificate order is obvious without that explanation.

Right now the method reads the file at DevCAFilePath line by line. It stops at a null line or the "-----END CERTIFICATE-----" marker and appends each line to CAString. It copies that into encodedTextCA, prints it, and passes it as the fourth argument to writeSignature. CACertString, read from the second file, goes in as the third argument. The names suggest the local encodedTextCA fills writeSignature's CA parameter, when it really fills the developer-certificate one. That is why a four-line comment is needed to undo the confusion.

I'll rename the accumulator to devCertString, drop the redundant copy, and print and pass devCertString directly. Reordering writeSignature's parameters would also clear up the confusion, but it would touch every caller. Renaming the local keeps the behaviour identical: same argument positions, same printed output. The comment can shrink to one sentence saying that the developer certificate goes first in the chain and the CA certificate second. Similar vague locals elsewhere, such as pgl and md5Char, are getting clearer names in the same spirit. A test should check that the generated signature file still lists the developer certificate before the CA certificate.